The request-tree runtime tracks how deeply nested each operation sits, but the variable, parameter and field carrying that value are all called "cardinality". Cardinality means a count of things, not a nesting level, so anyone reading the recursion or the loop that moves the builder cursor back up has to work out what the number really is. The comment above it already talks about depth. I want the naming to say what the value is, so the code is easy to follow and easy to change. Behaviour must stay exactly the same.

In this file, the entry point walks an IHDSNode tree with a recursive helper. It starts the counter at -1 so that the root sits at -1 and its children at 0. Each node becomes a RequestOperation tagged with that counter. Children are visited with the counter plus one, unless the node is a "request" node, whose subtree describes the request itself and so is not walked as operations. Later, evalOps pops builder nodes while the cursor depth is greater than the operation's stored value, and then processes the operation. So the value is plainly a tree depth, compared directly against b.getCursorDepth(), yet it is named cardinality at every step: the local, the recurse parameter, both RequestOperation constructor parameters and the field mCardinality.

That mismatch is the whole problem. The comment at the call site already explains the value in terms of depth, and the pop loop's own variable is named depth. So the code disagrees with itself, and the word cardinality hints at a count of children or of operations, which it is not. Someone changing the starting value or the pop condition could easily misread what the value means.

The fix is a straight rename to depth, covering the initial local, the recurse parameter, the two constructor parameters aDepth and the field mDepth. I don't want to change the -1 start, the +1 per level, the comparison in the pop loop or the stop handling for request nodes. Those encode the actual semantics, and this is meant to be a pure readability change. I also don't want to turn the value into something derived at evaluation time. Recording it during the walk is simple and correct.

One thing to watch is that the pop loop in evalOps already declares a loop variable named depth. Because it lives in a different method from recurse, there is no clash with the new parameter name. Inside evalOps the loop reads op.mDepth, and the loop's own depth variable stays separate. I'll keep the loop variable as is. The int named "c" in recurse could also be renamed, but that isn't needed.

What else has to change? RequestOperation is a nested class, and the field is probably only read within this file, but I'll search the project for mCardinality and for the constructor signatures to be sure nothing else reaches them. Parameter renames don't affect callers, since Java calls by position. Other accessors are getting similar clarity renames at the same time, such as the palette group id parameter and the module-list state class, so this fits a broader tidy-up rather than a functional fix.

For tests, nothing should change observably. A test worth having, or keeping, builds a nested HRL tree with plain value nodes at several levels plus a request node with children. It then checks that the resulting HDS output has the same structure as before. In particular, siblings land under the same parent after the cursor pops back up, and the request node's children don't show up as separate operations. That pins down that the rename left the depth arithmetic untouched.